Tapping a held position opens the price detail screen with only the code, name, exchange, decimal format and last price. The detail screen therefore lacks the previous close, the change and the change rate that the feed already delivers for that quote. It should open with the full latest quote figures, and it should not open for a position with no quote yet.

Right now onItemClick ignores the footer row, where position is at or past fragment.positions.size(). For any other row it starts PriceFA with code, name, ex, decimal and last, all read from the Position. The Position only holds a price string. When a 903 message arrives, the handler passes its PriceData to fragment.updatePrice and then drops it, so there is no last close, updown or updownrate to pass on. I want each Position to keep the most recent PriceData whose code matches. The click listener can then read getPrice_lastclose, getPrice_updown and getPrice_updownrate from it and add them as extras alongside the others.

A position that has never received a quote would give a null quote. Opening the detail screen with missing figures seems worse than doing nothing, so the click returns early in that case too, like the footer. The handler has to store the quote on every position with a matching code before calling updatePrice. A test should check that the extras match the stored quote, and that clicks on the footer and on a quote-less row start nothing. PriceFA probably still needs a look to make sure it reads these keys.